The comments in the load-more and refresh handlers refer to refresh-layout calls by single letters: j, k and l. Nobody reading them can tell which method is meant without cross-checking the code. The comments should name the actual refreshLayout methods so the documented branch behaviour can be read and checked directly.

In onLoadSuccess, the Javadoc says a non-1000 code "calls k". It says an empty or fully filtered result "calls l". After appending, it says "l" runs when fewer than pageSize entries came back and "k" otherwise. In onRefreshSuccess, the comment says "j" runs first. These letters are opaque. Going by the behaviour they describe, probably k means finishLoadMore, l means finishLoadMoreWithNoMoreData and j means finishRefresh. I still want to confirm that against the calls in each method body before I rewrite anything. Only the comments change. The logic, the 20-versus-12 example and the note that items stays unchanged when everything is filtered out all stay as they are.

The same shorthand appears in the comments of other activities, such as CatalogActivity and CartoonUsersActivity. I'll apply the same naming there so the codebase reads consistently, and I'll search for any remaining single-letter references. Nothing behavioural needs testing. A compile check is enough to catch a broken comment.